In the balance helpers of the account info class, the local variables that hold the parsed balance JSON and the per-currency value have vague names, `obj` and `ob`, which makes the currency-formatting and cash-on-hand code hard to follow. Please give them clearer names so readers can tell at a glance what each value holds. Behaviour must not change.

Both `amountCurrency` and the method that builds the `CashOnHandBalance` list parse `getBanlance()` into a `JSONObject` named `obj`. `amountCurrency` also keeps the looked-up value in a String named `ob`. These names say nothing, and `ob` next to `obj` is easy to misread. The fix is a pure rename. The parsed object becomes `balances` in both methods, because it is the map of currency to amount. The per-currency string becomes `amount`. The code itself suggests a larger alternative, such as sharing the parsing between the two methods or moving the formatting call inside the try, but that would change which exceptions reach the caller, so I am not doing it here.

The existing comments still hold after the rename. `String.valueOf` turns numbers into strings. `getDouble` accepts numeric strings, and a non-numeric value ends the loop while keeping the entries already added. Zero and negative amounts are dropped. Formatting still runs outside the try. Both variables are locals, so no other code needs changing. The current tests should pass unchanged, for example checks that a missing currency returns "0.00" and that `{"USD":0,"KHR":4000}` yields only KHR.